The runnable that shows track info for a plain track without fetching metadata is hard to read. It keeps its activity in a field named `this$0` and passes bare numbers to `removeDialog` and `showDialog`, so a reader cannot tell which dialogs are meant. The sibling callback for the same activity class is getting the same cleanup. This runnable should read the same way, with a descriptive field name and named dialog ids. Behaviour must not change.

Today `run()` removes dialog 3, clears `pendingTask` and `pendingTrack`, and fills the track-info fields from `item`: the title, blanks for artist, album, year and shoutcast, then the description. It resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The outer activity sits in a field called `this$0`, which says nothing about its role. The magic numbers 3 and 2 match the callback path in `$17`. That class is being moved to an `activity` field and to the activity's named dialog constants, `DIALOG_GET_TRACK_INFO_IN_PROGRESS` and `Audioplayer_1581679910_823c7f424f_DIALOG_TRACK_INFO`. I'll do the same here so the two paths stay in step. I'll rename the field and its constructor assignment, and swap the literals for those constants.

I'm reusing the existing constants instead of adding local ones, so there is one source of truth for dialog ids. The long name of the track-info constant is awkward, but it is the activity's name and I won't rename it here. The order matters and must stay the same: the progress dialog goes before dialog 2 is shown, as the comment says. It still needs a check that those constants equal 3 and 2. A test should confirm that after `run()` the progress dialog is gone, the pending state is null, the fields hold the item's title and description with blanks elsewhere, and the track-info dialog is showing.